Packet numbers for the wire protocol are written as bare integers all over the networking code: in the table that maps incoming packets to their processors, in the constructors of outgoing request models, and in filters that pick out particular packets. Nobody can tell what 27, 62 or 86 means without looking it up, and the same number can be mistyped in one place without anyone noticing. Each packet number should be defined once under a readable name and used everywhere from there. The values sent and expected on the wire must not change.

Right now the XMLPacketProcessors constructor fills the packetProcessors SparseArray with literal keys: 1 for LoginRequestPacketProcessor, 3 for LoginSuccessPacketProcessor, 62 for ServerTimePacketProcessor, 110 for IdleStatePacketProcessor, and so on. The outgoing models do the same through their base constructors: TDriverStateModel passes 91, TFilterModel passes 60, TBeLaterModel passes 21 together with the order number, and Packet22Check compares getPacketNumber() against 22. None of these numbers say what they mean. Request and response pairs, such as 41 and 42 for sector sounds or 85 and 86 for auto-accept state, are linked only in the reader's head.

The cause is that the protocol has no single place that names its packet numbers, so every class repeats the integer it needs. I want one holder of named constants in the common model package, PacketNumbers, and every site that uses a packet number should refer to it. The names should follow the direction where that matters: SECTOR_SOUNDS_REQUEST and SECTOR_SOUNDS_RESPONSE, QUANETRO_START_RESPONSE, CONCRETE_SECTOR_MP3_REQUEST and CONCRETE_SECTOR_MP3_RESPONSE. Pairs like ORDER_AUTO_ACCEPT_STATUS and ORDER_AUTO_ACCEPT_STATUS_ACK then read as pairs.

An enum looks tempting, but it fits badly. SparseArray is keyed by int, the TBaseModel constructors and the TSectorSoundsRequestModel chain take an int, and RPacket.getPacketNumber() returns a number that is compared directly. An enum would force a conversion at every boundary and a reverse lookup for incoming packets. Defining the numbers locally in each class would not help either, because the point is one definition. Plain static final int constants keep every call site's type unchanged. They are also compile-time constants, so they still work as keys and in comparisons with no extra cost.

The main risk is a silent change of value, because a misnamed or mistyped constant compiles just as well as the right one. Every constant has to equal the literal it replaces exactly, for example COMMON_ORDER_INFO as 27, EXTENDED_FILTER_PREFERENCES as 87, SERVER_TIME as 62 and ETHER_ORDER_DIFF as 22. I also keep the order of the append calls exactly as it is. The existing comment explains that the out-of-order keys 87 and 62 still land correctly because append falls back to put, so reordering is not needed for correctness, and keeping the order avoids any behaviour change. That comment and the Javadoc on TConcreteSectorMP3RequestModel still mention raw numbers. They stay accurate, but they could mention the constant names too.

Beyond this file, every outgoing model with a literal in its constructor moves to the named constant. That covers TFilterModel, TDriverStateModel, TConcreteSectorMP3RequestModel, TSectorSoundsRequestModel, TSectorSoundsMP3RequestModel, TMessageModel, TStandInSectorModel, TOrderAutoAcceptStatusModel, TEtherOrderActionModel, the accept and decline mandatory order models, TGPSCoordinatesModel, TDynamicMenuItemCallModel, TBeLaterModel and TCallDriverAndConnectWithPassenger. Packet22Check in the app module moves too. Other modules probably have more comparisons against raw packet numbers, and I still need to search for them so the migration does not stop halfway.

A test should pin the wire values. It should assert that each constant equals the integer it replaces, and that for every key the processor registry returns the same processor class as before, including the out-of-order keys 87 and 62. A second check can build each outgoing model and confirm the packet number it reports. Packet22Check should still accept packet 22 and reject a different number.